The public filter panel has several problems. A salesperson without global distribution rights can clear or change the salesperson filter and so see other people's records, when it should stay fixed to their own name. The color filter value is ignored in some layouts. Parsing the staff list crashes when the server response has no result or user list.

Three fixes are needed in PublicFilterModel. The staff callback force-casts gson.fromJson(...).result.userList to MutableList<User7>. If result or userList is missing, that throws, so I switch to safe calls, a nullable cast and an early return. Returning skips rebuilding filterFollowList, which leaves the previous list as it was. That seems better than clearing it and showing only "全部". For color, the code checks etProductColor.visibility, but what probably gets toggled is the surrounding productColorLayout. The edit text stays VISIBLE while its parent is hidden, so I key the check off productColorLayout instead.

For salesperson restriction, the reset path sets tvSalerFilter to empty. Instead I read the user from UserDbService.getInstance(activity) and keep it empty only when rightGlobalDistribute is true. Otherwise it shows user.name. The selector also needs locking, so I clear ivShowSaler's click listener for users without the right. It has to come after the listener is set, and it reuses the user looked up in the reset code, so that value must be in scope there, which I still need to check. Tests should cover a reset by a restricted user, a hidden color layout, and a null result payload.